In the editor, when I drag a text and a second finger comes down on it, the text jumps away from the finger that is dragging it. This also happens with other movable objects, such as frame parts and stickers. Whatever is being dragged should stay under the first finger when a second finger touches down and both fingers move together. Otherwise pinch and drag feels broken.

On the down event, each art view stores its grab anchor as the raw finger position minus the layout margins, and each move places the view at raw position minus anchor. On ACTION_POINTER_DOWN, though, TextArtView, ViewArtView, DrawableArtView and StorkeArtView replace the anchor with the midpoint of the two pointers, which midPoint computes in view-local coordinates. Moves keep using the first pointer's raw position, so mixing the two coordinate spaces makes the view jump. The fix is to re-base the anchor on the first pointer's getRawX/getRawY minus the margins, the same way as on the down event. I'm not changing moves to follow the midpoint, because that would reshape the whole gesture handling. The midpoint call stays, since the rotate and scale setup may still depend on what it computes. It's worth checking that those paths don't read the anchor.

For tests, I need a two-finger touch helper in Host that dispatches through the root view. In this test file, the text goes down at a quarter of the overlay's width, a second finger goes down at three quarters, and then both move by (20, 10). The text's left and top must shift by exactly that amount. A matching test covers a frame object in summer_1.